The video window subclass that handles dual surfaces and preview capture has confusing naming. Its constructor parameters are called videoPreviewView and mVideoPreviewView2 even though they are the rendering and capture surfaces, and one parameter carries the m-prefix of a field. The capture thread keeps a reference to the window under the name mContext, which reads like an Android Context. The root path is held in a variable called host_url. The result flag of the capture thread's validity check is a bare r. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

The class has two constructors. Both pass two SurfaceViews, and optionally a VideoWindowListener, to the parent AndroidVideoWindowImpl, then store the second view in mVideoPreviewView2 and call init2(). In the first constructor the second parameter is named mVideoPreviewView2, the same as the field. The assignment works only because of the explicit this. qualifier. A maintainer can easily misread which is which. In the second constructor the listener parameter is named mListener2, which again shadows the field it is assigned to. The first parameter, videoPreviewView, is passed to the parent as the rendering surface, and the second is the capture surface. The overload with the listener already calls it videoCaptureView. I'll rename the parameters to videoRenderingView, videoCaptureView and listener in both constructors so the two overloads agree and nothing shadows a field.

Inside ViewThread, the WeakReference to the owning window is called mContext and the constructor argument is called context. In Android code "context" suggests an android.content.Context, but this holds an AndroidVideoWindowImpl2. The existing comment already describes it as a weak reference to the window. Renaming it to mWindow, and the parameter to window, makes the code match that comment. isOk() reads the reference through a null check and get(), and both of those uses have to change with it. I'll check the rest of ViewThread, probably run(), for any other use of mContext so the class still compiles. I don't plan to touch the thread logic, the duration check, or the single failure callback through mCaptrueListener. The listener's misspelled name stays as it is, because it is probably referenced from elsewhere and renaming it would go beyond this local cleanup.

In getUploadImageDir, host_url holds the result of getRootPath() and is then joined with "/talkback/". It is not a URL and not a host. I'll rename it to rootPath, which also drops the snake_case that is out of place in this Java file. In isOk, the local r becomes ok, so the return statement reads as intended.

All of these names are local variables, parameters, or a private field of a private-scope inner class. Public signatures keep the same types and order, so callers need no changes. Java parameter names don't affect binary compatibility, so the constructors stay source- and binary-compatible. I'll still search for reflective or string-based access to mContext, though that is unlikely.

No new behaviour needs a test. The checks that matter are that both constructors still store the capture view in mVideoPreviewView2, that the listener reaches mListener2, and that isOk still returns false and stops once the window is collected or the duration has elapsed. A simple compile plus the existing capture-preview path should confirm that nothing shifted.